The grunt-style NPCs (MushroomGruntMega, MushroomGruntElite, MushroomGrunt, Guardon and others) drive their behaviour through an integer state whose values are bare numbers: 0 for looking for a target, 3 for dying, 4 for dead and 7 for attacking. Reading or changing these state machines means remembering what each number stands for, and a typo silently sends an NPC into the wrong state. The states should read by meaning everywhere they are set or tested, with no change in how any NPC behaves. The local variable in MushroomGruntMega's hit event should also follow normal camelCase.

Today MushroomGruntMega's update() switches on `state` with case labels 0, 3 and 7. init() sets it to 0. Case 0 rolls attackState and calls setState(7) when the target is within 4.0. Case 3 counts ticks from dyingEntryTick and calls setState(4) once more than 30 have passed. Case 7 falls back with setState(0) when there is no target, and again after the 3000 ms timer expires, whether or not a swing happened. The numbers carry all the meaning, and the same pattern is copied into the Elite, plain grunt and Guardon classes, each with the same four values.

I want names for those four values so every NPC says STATE_FIND_TARGET, STATE_DYING, STATE_DEAD and STATE_ATTACK_PLAYER instead of 0, 3, 4 and 7. They belong where all these subclasses can reach them, most likely on NPC itself. I'm not converting `state` to an enum, even though a closed set of states suggests one. The field is an int, setState takes an int, and the base class and other subclasses probably rely on it too, so an enum would ripple much further than a readability fix should. The constants do have to be static final ints with compile-time values, because they are used as switch case labels.

The main risk is a mismatch: each constant must hold exactly the number it replaces, or a grunt will stall in state 3, never reach the dead state, or never attack. So I'll check that every literal in these switches maps to the right name. I'll also look through the other changed NPC files and anything else that compares `state` against 3 or 4, for example whatever reacts to the dead state. The comments here still talk about "state 7" and "state 4". They stay accurate because the values don't change. While I'm in the stop() callback I'll rename `mushroomgruntmega` to `mushroomGruntMega`, matching the Elite class's `mushroomGruntElite`. That is local to the anonymous event and changes nothing else.

Since this is meant to be a pure rename, a test should confirm that behaviour is the same. After init() the state should equal STATE_FIND_TARGET. An NPC put into STATE_DYING should reach STATE_DEAD only after more than 30 ticks, not at exactly 30. STATE_ATTACK_PLAYER with targetPlayerIndex at -1 should drop straight back to STATE_FIND_TARGET. It is also worth asserting the raw values 0, 3, 4 and 7 so nobody renumbers them by accident.